The mod's Sentry telemetry reports every uncaught exception in the game, from any thread. Crashes in vanilla code, Forge or other mods end up in our error reports, which is noise for us and data we have no business collecting. Only uncaught exceptions whose stack passes through our own code should be sent; everything else should go to whatever handler was already in place, as if the mod were not there. There is also no way to point the reporter at a local endpoint, so the filtering cannot be checked in a test. Both need fixing.

Right now the Sentry init in the mod's main class sets a fixed DSN and leaves Sentry's own uncaught exception integration on. That integration installs itself as the JVM's default uncaught exception handler and captures whatever reaches it. In a modded client that is every thread's crash, not just ours. The sample rate only thins the stream; it does not pick which exceptions belong to us.

I'll turn that integration off with setEnableUncaughtExceptionHandler(false) and install a default handler of my own during common setup. It captures an exception only if some frame is in the org.caldavo. package, and it always hands off to the handler that was installed before it. I could keep Sentry's handler and filter in a beforeSend callback, but that callback would also see the exceptions the mod captures on purpose, and the event would be built before being thrown away. Deciding from the throwable's stack in our own handler keeps the rule in one place and leaves explicit captures alone. The frame check probably needs to walk the cause chain too, since a mod call is often wrapped by a caller outside the mod. Chaining matters as well: Forge or another mod may have installed a handler first, and we must not swallow crashes meant for it.

For testing, the DSN needs to come from a system property, with the current hard-coded value as the fallback, so a test can send to a local receiver. Tests that touch shared system properties, such as the skin API and CDN roots, currently clear them in their finally blocks. Shared setup probably sets these properties, so clearing them would wipe that setup for later tests. Those tests should save the prior value and restore it instead. My new test does the same for the DSN and sets the smoke-test flag back to true, which probably keeps Sentry off during ordinary runs.

The test starts a SentryReceiver and sets the DSN to it. It clears the smoke-test flag and posts FMLCommonSetupEvent to the mod's bus again so Sentry comes up for real. Then it runs two threads. One runs Object::notify directly, which throws IllegalMonitorStateException with no mod frame. The other calls SkinApiUrls.skinTexturePng("elevator", null), which should throw a NullPointerException from inside a mod class.

After Sentry.flush, the test reads events until the NPE shows up. Because the unwanted exception happens first, its event would arrive before the NPE if it were sent, so reading up to the NPE is enough. The test asserts the NPE was sent and the IllegalMonitorStateException was not. The finally block must close Sentry, restore the previous default handler and put both properties back, or later tests would run with Sentry live and our handler installed.